In DeviceFragment, setTipsVisible checks addPicLayout for null twice, one check nested inside the other. The inner check is redundant and adds an extra level of indentation that makes the method harder to read. The method should be simplified, and its visibility behaviour must stay exactly as it is now.

setTipsVisible first checks that addPicLayout is not null. Inside that block it checks the very same condition again. Then it branches on listSize. If listSize is not 0, tipsText is set to VISIBLE and addPicLayout to GONE. Otherwise tipsText is set to GONE and addPicLayout to VISIBLE. Nothing changes addPicLayout between the two checks, so the inner one can never fail. It only adds nesting. I'll drop it and keep the outer guard and the branch body as they are.

One option would be to also guard tipsText, since it is dereferenced without its own null check. That would change behaviour, though, and it belongs in a separate decision. This cleanup should have no effect on behaviour. A test would check that addPicLayout is shown and tipsText hidden for an empty list, that the reverse holds for a non-empty one, and that nothing happens when addPicLayout is null.